In the set-password dialog, a failed code check can return no error message. The failure handler then crashes while inspecting that missing message, and the dialog goes down. A failure with no message should be handled like any other unrecognised error.

In ZYSetPasWordDialog, the failFul callback sorts server failures by calling msg.contains on two known strings. "password is nil" opens ZYSetPasWordSureDialog with the trimmed number and password, then cancels. "smscode not match" shows the localized code-error toast. Anything else shows msg itself as a toast. Nothing checks whether msg is null, so a failure that arrives with a code and no message throws a NullPointerException on the first contains call. That can probably happen with network or parse errors from the request layer, though that still needs a look.

I'll guard each contains with a null check, so a null msg skips both branches and falls through to the generic else. That keeps the existing dispatch and both string matches as they are. The else still hands msg to ZYToastUtils.showToast, so I need to confirm it copes with null, or otherwise show a default error text. A test should call failFul with a null msg and expect no crash, and confirm the two known messages still take their branches.